Choosing "set as wallpaper" in the photo gallery has two rough edges. If copying the photo into the wallpaper folder fails partway, for example because storage is full, the half-written file is left behind. It can still be registered with the media store and offered to the "set as" chooser, and the user gets no message. When no app can handle "set as", the photo is set directly, but the asset stream is never closed. A failed copy should leave no file, offer nothing, and show the existing "failed to set wallpaper" message. The direct path should close its stream.

Today the direct-set path opens the photo from the assets and calls `wm.setStream(in)` in two places: after the write permission is granted, and in the plain path. Neither place closes `in`. The copy path writes the asset into a target file. When it catches an `IOException`, it prints the stack trace and returns `resultUri` anyway. The comment there says so on purpose: the caller's `file.exists()` check decides whether a MediaStore row gets made.

That check is the cause of the copy bug. The failure can come after the target file has been created, so `exists()` is true for a truncated file. A row is then inserted, and the chooser is offered a broken image. The user is never told that anything went wrong.

One fix the code invites is to return null from the catch and make every caller handle null. I would rather keep the contract the callers already depend on. In the catch I delete `resultFile` and still return `resultUri`. With the file gone, the existing `exists()` check naturally skips the MediaStore insert and the chooser. I also show a `Toast` with `R.string.failed_to_set_wallpaper` from the catch, so the failure is visible. This string is probably already used for other wallpaper failures, so no new text is needed. The `delete()` result is not checked. If the delete fails, the old behaviour comes back, and I accept that for this case. For the stream leak, I wrap each `setStream` call in try/finally and close `in` in the finally block, so the stream is closed even when `setStream` throws.

Both direct-set places need the same change. It is easy to fix the plain path and forget the one reached after the permission grant. Whether the `IOException` catch around the direct path still toasts the way it did still needs a look. I am not changing that.

The tests need three new pieces. First, to simulate a failed copy, I shadow `AssetFileDescriptor.createInputStream` to return a `FileInputStream` over an invalid `FileDescriptor`. The target file is made, but reading from the asset fails. The new test grants WRITE, chooses photo 1, and then asserts:
- the target file does not exist;
- `mediaStore.paths` is empty;
- no activity was started;
- the latest toast is the failure string.

Second, a `ShadowWallpaperManager` subclass records the stream passed to `setStream` and then calls super. The no-chooser test can then assert that reading that stream afterwards throws `IllegalStateException`, which shows it was closed, while still checking the bitmap that was set. Third, `DeviceMediaStore` keeps every cursor it returns from `query`. The existing copy test then asserts that all of them are closed. I still need to confirm whether the gallery already closes its query cursors or needs a fix for that too.

The shadows are static inner classes. Each is applied per test with `@Config(shadows = ...)`, so the other tests keep the real copy and wallpaper behaviour. The recorded stream lives in a static field. That is fine here because only the one test that uses this shadow reads it, and that test sets it before reading it.